The MelvaVel offer factory no longer compiles against the date-screen module and the tracking module. It still uses the old date fragment type and its newInstance factory, and it still wraps the move-in storage in a data-source class. The JalbeMexContext arguments use the old names, and the screen tracker it passes comes from the old Screen helper. The factory needs to build the school insurance date screen again with the current fragment, context and tracking APIs, so that the MelvaVel flow shows its date step and keeps sending its view and click tracking events.

Today the factory builds an AmendmentDateFragment through newInstance. It wraps MoveInDateStore in moveindate.MoveInDateDataSource before passing it to ContractDateRepository. It builds JalbeMexContext with titleId, dateLabelId, screenName from Screen.melvaVelDate() and noAmendmentEventName. The surrounding APIs have been renamed, so each of these references has to move. The fragment type becomes JalbeMexFragment with a create entry point, and the wrapper becomes moveindate.MoveInDateStore. The context parameters are now title, description, trackerView and validateTrackerClick. Screen tracking now goes through TrackerView, which gains a melvaVelDate() entry named "melvaVelDate" with legacy = false, next to melvaVelOfferDisplayed.

I keep the same string resources, the same ClickEvent.melvaVelNoAmendment() and the same view model wiring. The screen should look and behave as before; only the names it is built with change. I'm mapping by meaning rather than position: the date label becomes description, and the "no amendment" click becomes validateTrackerClick. That second mapping is worth confirming, because the context probably fires that event on validation now. The comment about wrapping the storage also needs to name the new wrapper type so it stays accurate.

A test should build the fragment from the factory with fake dependencies and check four things. The context carries the care-plus title and label resources, the view event is named "melvaVelDate", the click event is melvaVelNoAmendment, and the repository receives the wrapped store rather than the raw storage.